Every call to getOrders on the order list view model builds a new pager and caches it in viewModelScope. Nothing ever stops the old cached flows while the view model lives, so they pile up when the screen re-requests orders. Only the latest orders flow should stay active.

Right now getOrders creates a fresh Pager around OrdersPagingSource and calls cachedIn(viewModelScope). Each cachedIn call starts sharing work in that scope. It only ends when the view model is cleared. So if the screen calls getOrders again, for example on refresh or when the view is recreated, the previous cached flow and its paging source stay alive next to the new one.

I want each call to own a cancellable scope. I keep the last Job in a field and cancel it at the start of getOrders. Then I make a new Job whose parent is viewModelScope's Job and cache into CoroutineScope(viewModelScope.coroutineContext + job). Because the parent is viewModelScope's Job, clearing the view model still cancels everything. I could instead cache a single flow once as a property, but that would stop each call from getting a fresh source built with the context passed in.

A test should check that calling getOrders twice cancels the first job, while a collector of the second flow keeps getting pages. It should also check that clearing the view model cancels the current job.